RefreshListener2 implements the XRecyclerView listener through single-letter names (d, b, a, I). The code is hard to read, and it will not match the library's real LoadingListener API. Refresh and load-more on the news list should work against the library's proper names.

Today RefreshListener2 implements XRecyclerView.d. In b() it reloads page 0 on pull-to-refresh. In a() it requests currentPage + 1 when fragment.loaded is true, and otherwise calls recyclerView.I() to end the loading state. These letters stand in for XRecyclerView.LoadingListener, onRefresh, onLoadMore and refreshComplete. The rest of the project is moving to real library and framework names: NewsFragment uses onCreateView, setOrientation and addOnScrollListener, and the search and video listeners also switch to LoadingListener. That leaves this class as a compile mismatch. I keep the behaviour exactly as it is and only rename.

I still need to check that refreshComplete is the right call for the not-yet-loaded branch. The comment mentions I(), so it probably needs updating to the new name. It is also worth checking whether loadMoreComplete would be the more accurate match.

A test should pin down three things: refresh always loads page 0, load-more loads the next page when data is loaded, and it only stops the loading indicator when nothing is loaded yet.